Two problems in the messages and feed screens. Tapping a message that is tied to an article does not reliably open that article: recording the tap seems to leave the list without a usable database, so the lookup that follows fails. Separately, when a feed post has no module cell, its medium-layout text is drawn in the priority's background colour and can blend into the row. The tap should open the article, and post text should match the title's colour.

When a message row in MessagesListActivity is tapped, a tracker row is written first and the related article is resolved afterwards. That lookup apparently no longer finds an open database, probably because the tracking path closes the same data source the list still needs. The fix is to make the tracker write leave the list's database open. I will not reopen the database around the lookup, because that would only hide whoever closed it. The code that owns the data source still needs a look, since the launcher's cancelled-import path has a similar ownership question.

In SocialFeedRowAdapter, when moduleCell is null, postMediumDesc gets its colour from globalStorage.getBgColorForPriority(priority). That is a background colour used as text colour. The title already uses fgColor, so the medium description should use fgColor too. This happens in two places in the medium branch, and both must change or one path keeps the wrong colour. The plain postDesc should already match the title, but I will cover it in the test as well.

For tests, one should sync a message with related_to 'articles' and related_id '2', tap row 0, and check that AboutUsActivity starts with extra id "2". Another should build the feed and check rows 1 and 3, where the medium layout is visible only on row 1. On each row, the visible description's current text colour should equal postTitle's colour.